LTPChart, along with the popup menu classes and the indicator list builder, compares m_nChartType against bare numbers: 10001, 10002 and 10003. A reader has to remember which number means the ticker-plant chart, the performance chart or the custom-index chart. Nothing stops a typo or a drifting copy of a value. The comments already have to explain what each number means. The wanted outcome is that every chart-type check reads as the chart kind it tests, using one shared definition per kind. Which branches each chart type takes must not change.

Throughout LTPChart the chart kind is tested against bare integers. The constructor checks them to choose the down-trend colour default and the template-type property. createPopUpMenu checks them to decide whether the delete entries and the report toggle appear. They also drive toString, getIndicatorClassName and getIndicatorName, saveConfigurationString and loadTemplateObject, the settings string that builds the apply-indicators list, the tick-appending path that branches between the ticker-plant/custom-index and performance cases, the HLA operand lists, and the loop that filters out pivot points and VWAPCumulative. The same literals also appear in IndicatorJPopupMenu, IndicatorPopupMenu and another indicator-list builder. Each site repeats 10001, 10002 or 10003, and the comments carry the meaning.

The problem is readability and duplication, not behaviour. I'll refer to the three kinds by name through ChartConstants, which already supplies UPTREND_COLOR and DOWNTREND_COLOR: TICKERPLANTCHARTTYPE for 10001, PERFORMANCECHARTTYPE for 10002 and CUSTOMINDEXCHARTTYPE for 10003. I will check that these constants exist there with exactly those values, and if not, define them there. HPatternStoreClass gets the same treatment for its 40001/40002 operator codes, which become named infofeed operator constants. I could introduce an enum or helper predicates such as isTickerPlantOrCustomIndex(). However, m_nChartType is an int held on the main frame and TGraph, and it is probably set and compared elsewhere too. An enum would spread well beyond these files. Plain int constants keep every comparison a drop-in replacement.

The risk is swapping a meaning by mistake, so each site needs care. Some conditions are negated conjunctions, such as "not 10001 and not 10003" for the colour default and the popup menu. Others are disjunctions, such as "10003 or 10001" for naming the indicator "LTP". The operand order varies between sites. I'll map each literal one-for-one and leave the boolean structure and operand order as they are. The loop in the indicator list is one example: only TICKERPLANTCHARTTYPE passes every entry, and the custom-index type still gets the filtered list. The save and load pair must stay symmetric. saveConfigurationString writes the formula symbol and count only for the custom-index type, and the loader consumes those two tokens only for that type. If either side drifted, every later field would shift for saved templates. Both sides have to use CUSTOMINDEXCHARTTYPE.

The check that mixes in the "<7" suffix on m_strInstrumentID stays as it is, with only the two literals renamed. The getCustomChartLoadValue branches are unaffected. The comments that still quote the raw numbers are fine to leave, because they document the values the constants hold.

Other files that compare chart types, like the popup menus' PERFORMANCECHARTTYPE exclusion of add-studies, should be converted in the same pass. Otherwise half the code base still speaks in literals. A project-wide search for 10001, 10002 and 10003 used against m_nChartType will show whether any sites remain.

Tests should pin behaviour for each of the three types plus an unrelated value. They should check the name that getIndicatorName and getIndicatorClassName return, the operand arrays from getOperandNamesListWithHLA and getOperandDataIndexsListWithHLA, and whether add-studies and the delete entries appear in the popup menu. A round-trip test should save and reload an LTP configuration string for the custom-index type and for a non-custom type, and confirm that the fields after the formula tokens come back unchanged. Finally, a test should assert that the constants equal 10001, 10002 and 10003, so that templates saved before this change still load.